OptionSelectorActivity is leaving the v2 presentation package for the regular presentation.cart.option.view package, next to the other cart screens. This file still imports it from the old v2 path. Once the class moves, that import fails and the file stops compiling.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.v2.presentation.cart.option.view. Its neighbouring imports, such as PritaNixListActivity, CategoryProductListActivity and SendCouponActivity, already come from kr.zalnobex.me.idus.presentation. The activity is moving into that same tree, so the only thing this file needs is the import path changed to kr.zalnobex.me.idus.presentation.cart.option.view. Its usages reference the class by simple name, so they stay as they are. I prefer moving callers to the new path over leaving a typealias in the v2 package, because a typealias would keep the v2 tree alive.

The same update is needed everywhere the activity is referenced, including OptionPageChangeListener. Related moves of FilterActivity, CouponActivity, UserSession and the BaseState/UiEvent types probably touch other files the same way. I still need to check the manifest and any navigation or deep-link code that names the class by its fully qualified string, since the compiler won't catch those. No new test is needed; a clean build, plus opening the option selector from a launching screen, confirms the move.